The local broadcast actions and intent extra keys are written as bare string literals, such as "jtp", "jtu", "cvt" and "articlepageuri". The same literals appear again in the reader activity, which registers receivers and restores saved state, and in the message factory, which sends the broadcasts. If one side is mistyped or renamed, messages quietly stop reaching their receivers. Each action and key should be defined once and referenced by name wherever it is sent, received or checked.

Right now MagazineReaderController registers three receivers on LocalBroadcastManager with IntentFilters built from the literals "jtp", "jtu" and "cvt". In the restore path it checks savedInstanceState for the literal "articlepageuri" before calling state.update. LocalMessageFactory builds its intents from the same action literals and fills in extras under keys like "articleorientation", "articlepagenumber", "pagenumber", "jumtochromeurl", "id", "actiontype" and "notme". A mismatch between sender and receiver does not throw. The broadcast just goes nowhere, and nothing flags it. The existing comment already warns that receivers and actions must stay paired.

I'll point both files at named fields on the existing Constants class in com.velsalia.carla.constants. The reader uses INTERACTIVE_JUMP_TO_PAGE, INTERACTIVE_JUMP_TO_URL, CHILD_VIEW_TAPPED and CURRENT_ARTICLE_PAGE_URI. The factory uses those plus the other extra keys. I'm not adding a separate enum or a per-file set of private constants, because the point is one shared definition. The main risk is values, not names. Each constant has to hold exactly the string it replaces, including the odd "jumtochromeurl" spelling, since receivers and persisted bundles probably still match on the raw string. I still need to check whether those fields already exist in Constants with matching values, and look for any remaining literal uses, for example in the receivers inside issueView or in state.update.

A test should send each message through LocalMessageFactory and confirm that the receivers registered by the controller fire and read the expected extras. It should also confirm that a bundle saved under CURRENT_ARTICLE_PAGE_URI is still recognised on restore.